Several parameter and state names in the backup screen and nearby screens don't describe what they hold. BackupScreen's `backUpEnabled` actually receives whether a Drive operation is busy. The month arrow's `selected` flag really decides whether it can be clicked. Similar mismatches exist elsewhere in the app. These names invite bugs, such as passing an inverted value or misreading a condition. Please rename them to match their meaning without changing any behaviour.

BackupScreen takes a Boolean called `backUpEnabled` and hands it straight to BackupDriveSection. The app keeps a `busyDrive` state alongside `busyPdf`, and judging by the naming that is probably what gets passed in. If so, true means a Drive action is in progress, which is roughly the opposite of what "enabled" suggests. SmallArrow has the same kind of problem. Its `selected` flag controls `clickable(enabled = ...)` and switches the glyph between C.yellow and C.faint, so it is an enabled flag, not a selection state. Its own comment already describes it that way.

I want names that match the data, not values that match the names. Flipping the value to fit `backUpEnabled` would change behaviour and mean touching every caller's logic. Renaming to `busyDrive` lines this file up with `busyPdf` next to it. I will do the same for the related spots: SignInScreen's `locked` becomes `busy` before it reaches GoogleButton. In the app shell, `category` becomes `query` and `showPdf` becomes `pdfChoice`, since the latter holds a PdfChoice rather than a visibility flag.

These should be pure renames, but Kotlin named arguments break if any caller writes `selected =` or `backUpEnabled =`, so I need to check every call site. I also still need to look at BackupDriveSection's own parameter to be sure it treats the value as "busy" and doesn't invert it. Tests should pin down that nothing changes. The arrow should ignore clicks and draw faint when false, and the Drive section should show its busy state while a backup runs.